The gift banner module does not build: it reads the self combo banner from the banner controller, and the combo section set and each section from banner data, with property syntax those types do not support. It needs to compile again with unchanged behaviour.

When a combo starts, the module takes the self combo banner from bannerController and refreshes it from the event's buy request. getMoreComboSection walks the banner data's combo section set and collects each item's combo section. Both spots use property access, like selfComboBanner, comboSectionSet and comboSection. That only resolves if the types expose those as properties or as Java-style getters that Kotlin maps to properties. The compile errors suggest they are probably plain functions named getSelfComboBanner, getComboSectionSet and getComboSection. Kotlin gives no property shorthand for functions declared that way.

I will call those functions directly rather than add matching properties to the controller and data classes. That keeps the fix inside this module and leaves the other types alone. I should check that each function returns the same nullable type the old access assumed, so the existing ?. chains and the null fallback in refreshData still hold. A test only needs to confirm that getMoreComboSection returns one section per set entry, in order, and an empty list when the banner data is null.